The test screen has a few loose ends. When a network error appears, the loading shimmer keeps running behind the empty state, while the server-error path already stops it. After a new list arrives, the change notification to the list covers the wrong positions, so rows can stay stale or the range can run past the end. The file-and-line tag attached to server-error reports points at the wrong stack frame. The fragment also keeps its view binding after its view is destroyed. All four should be fixed so the screen, error reports and view lifecycle behave correctly.

The network-error handler shows the no-network container, hides the error and progress containers, and fades the empty state in. Unlike the server-error handler, it never calls setShimmerVisible(false), and the comment there even points out the difference. So on a network failure the shimmer can stay visible under the empty state. I'll add the same call to the network path right after the progress container is hidden. Then I'll reword the server-path comment to say the two paths now match, rather than removing it.

In the list update, previousCount is read before submitList, and notifyItemRangeChanged(previousCount, list.size) is called after it. The existing comment's own example shows the problem: 3 old items and 5 new gives a range starting at 3 with length 5, which reaches past the last position and skips positions 0 to 2. The intent is to refresh what the adapter now holds, so I'll notify from 0 across adapter.itemCount after the submit. I'm not switching to list.size because the adapter's count is what the RecyclerView checks against, and a null list falls back to 0 in both cases. I should probably check whether submitList updates itemCount at once on this adapter, in case diffing runs in the background.

getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes index 0 is getStackTrace and 1 is this method. That count depends on the runtime. On Android the thread trace probably starts with extra VM frames, so index 2 ends up being getFileLineNo itself rather than its caller. A new Throwable's trace starts at the method that creates it, so index 1 is the caller. Because apply is inline, that caller is postServerError. The class-name trimming that cuts up to the first dot stays as it is. I'll update the comment to describe the new indexing.

The fragment sets _binding in onCreateView and never clears it, so the binding and its view tree outlive the view. That matters when the fragment sits on the back stack. I'll override onDestroyView, call super, and set _binding to null. The other code that reads the binding still needs a look: any non-null getter used from a callback that can fire after the view is destroyed, such as presenter results, would now throw. Callers that go through view?.findViewById are already null-tolerant.

Tests should check these cases. After the network-error handler runs, the shimmer is hidden. After a list replaces one of a different length, the notified range starts at 0 and spans the adapter's item count, for both growing and shrinking lists. The string from getFileLineNo, called from postServerError, names postServerError and not getFileLineNo. After onDestroyView, the binding reference is null.